The cell's public id member, which Line reads and writes, now goes by a different name. Line still uses the old name, so it no longer lines up with the cell class. Line should follow the new name and behave exactly as before. That covers working out a line's summary and data blocks, replacing fields and marking cells, and setting up the default formula cell.

Line touches the cell's id member in three places. The first is the loop that resolves summaryBlock and dataBlock. It works the same way for both. A value of -1 takes the cell's id. A value equal to getBlock().getProviderId() gets overwritten by the cell's id. Any other differing id gives -2, meaning mixed. Operator cells feed summaryBlock and the rest feed dataBlock. The second place is field replacement. Cells already holding -2 get the new field, and a null newField stamps -2 on every cell of the line. The third is the ConditionalCell for the default formula, which takes the block's provider id. The member on the cell is now fieldId, so all of these reads and writes have to use that name.

I considered keeping the old providerId next to fieldId as an alias. I rejected it because these are plain mutable fields, not accessors. Two fields would drift apart as soon as one of them was written. A straight rename keeps one source of truth. The stored values do not change, and neither do the -1 and -2 sentinels. The comments still talk about providers, which is still what the value means. I rely on getBlock() exposing getProviderId(). BasicBlock now has it, delegating to getDataProviderId(). I still need to check that the block type Line uses resolves to that method. I also need to search the project for other readers of the old member name.

Tests should pin down summaryBlock and dataBlock results for lines whose cells all match the block, differ in one provider, or mix two providers. They should check that a null newField marks every cell -2, and that a later replaceField fills exactly those cells. They should also check that the default formula cell carries the block's provider id.